The shared callback dispatcher class `a_2` no longer matches the toast helper and the screenshot listener it calls. The toast factory and the renderer's screenshot listener now probably use the names `makeToastFromResource`, `makeToast`, `onSaved`, `onFailed` and `onCaptured`. The dispatcher still calls the old names, so it is out of step with the rest of the project and will not build. The save-success toasts in the memories screens and the screenshot delivery from the GL renderer should keep working exactly as before, just through the current method names.

Today the dispatcher does two kinds of work that matter here. For the memories fragment it shows the `memory_record_save_success` toast through `CustomToast.fromResource(context, resId, 0)`. For the image and video play activities it uses `CustomToast.fromText(context, 0, text)`, with the text read from resources. In the GL renderer branch, after building an RGB_565 bitmap from the flipped pixels, it picks one of two callbacks on `screenshotListener`. If the `visible` flag is set, it clears the flag and calls `onScreenshotCaptured`. Otherwise it calls `onScreenshotSaved`. A separate pending share request produces a second bitmap, which goes to `onScreenshotShared`.

The helper and listener appear to have been renamed elsewhere as part of a wider cleanup. Other classes are also dropping setters for direct field access and removing unused imports and switch cases. This class was left calling names that probably no longer exist. The fix is to update these call sites, not to add old-name shims back to `CustomToast` or the listener interface. Shims would keep two vocabularies alive, and the surrounding work is moving the other way, trimming indirection.

The mapping has to stay exact, because the listener's new names don't obviously describe the paths they serve. The visible-request path goes to `onSaved`, the non-visible path to `onFailed`, and the share path to `onCaptured`. What each path does must not change. `visible` is still reset to false before the callback fires, so a visible request is reported once. The share bitmap is still built and delivered only when `shareScreenshotPending` was set, and that flag is cleared first. I also update the inline comment so it names the new callbacks and stays accurate. The meaning behind the new names is unclear to me, so I will check each listener implementation to confirm it handles the bitmap it now receives under each name.

For the toasts, the two helpers take their arguments in different orders. The resource variant takes context, resource id, then duration 0. The text variant takes context, duration 0, then the char sequence. I keep each call's order exactly as it is and change only the method names, so nothing about duration or text changes.

Beyond this class, I still need to check the `CustomToast` declarations, the screenshot listener interface and all of its implementers, and any other callers of the old names. Tests should pin down three things. A visible capture reaches `onSaved` exactly once and clears `visible`. A non-visible capture reaches `onFailed`. A pending share reaches `onCaptured` and clears `shareScreenshotPending`. Each save-success branch should still show the same string with duration 0.